In the "my exams" list, rows sometimes show the exam-instructions button or the "consultation confirmed" message when they should not. This happens after scrolling, when rows are reused. Each row should show only the elements that fit its own exam, so users are not misled.

The view holder binds an exam. When the exam has instructions, it sets a click listener on buttonDetalhesOrientacaoExame, but it never hides that button otherwise. The confirmation block has a similar gap: one branch shows layoutConfirmarConsulta and hides layoutBotoesCancelaRemarca. The else branch swaps those two back, but leaves layoutMessageConsultadoConfirmada as it is. RecyclerView reuses holders, so a view that was made visible for an earlier exam stays visible for the next one. That is the stale-state bug.

The fix is to reset each view explicitly on every path. I add an else that sets the button to GONE, and I hide the confirmed-message layout in the else branch. I should also check that the positive paths set these views to VISIBLE, or else a view hidden once might never come back. That part of the file probably needs a look.

A test should bind a holder to an exam with instructions and a confirmed consultation. It should then rebind the same holder to an exam with neither, and assert that both views are GONE.